The local store holds the shared database handle behind a type and calls with opaque single-letter names, such as a_2, a(...) and c(Class). This makes the code hard to read and to check. When the store is cleared, nobody can easily tell that every table is being emptied. I want the store to use the LiteOrm library's own API. Its purpose should be plain to read, it should keep working on the existing "tata.db" file, and it should still clear the same twelve tables.

Right now LocalStore builds a static db field by passing the app context and the "tata.db" name into a config object with an unclear name. It hands that out through getDb(). The clearing method returns early if db is null. Otherwise it calls db.c(...) once for each of twelve model classes, from BasicUser through AtUserBean. I read c(Class) as "remove every row of this table", but the name tells me nothing. So I want the field and getDb() to use LiteOrm directly, built with LiteOrm.newSingleInstance over a DataBaseConfig with the same context and "tata.db". Each clearing call becomes deleteAll(X.class). The file name must stay identical so users keep the data already on disk. I'm choosing the single-instance factory because the existing models are probably plain rows rather than cascaded relations. That needs a quick check against the entity annotations.

Changing the return type of getDb() breaks every caller that still uses the old short method names. The helper classes need the same treatment: queryById, save, delete with a WhereBuilder, query with a QueryBuilder and order clauses, plus deleteAll. In each of them I must match each old call to the right new method carefully rather than guess. The null guard and the list of twelve classes stay as they are. A test should open the store, save at least one row of each of the twelve classes, and run the clear. It should then confirm each table is empty and that rows written before the switch are still readable from "tata.db".